PlanDetailDialogFragment is an @AndroidEntryPoint dialog, but its base class does not provide the Hilt setup that such entry points need: component context, injection on attach, and a Hilt-aware layout inflater. It should get that setup the same way the project's other Hilt dialogs do, so that its view model and injected dependencies resolve reliably.

Right now PlanDetailDialogFragment extends BaseDialogFragment with PlanDetailDialogInflater, implements SwipeRefreshLayout.OnRefreshListener, and gets its view model through viewModels(). BaseDialogFragment only handles view binding. It does not provide the component manager, wrapped context, onAttach injection or cloned inflater that a Hilt entry point relies on. The shared InjectedDialogFragment supplies that glue on top of BaseDialogFragment and takes the same inflate function, so changing the superclass keeps the binding behaviour and adds the Hilt plumbing. I'm doing this instead of writing a local Hilt shim so the dialog matches VoucherOptionDialog, ConvertingRegisterToVoucherDialog and ProfileSelectRoleDialogFragment, which are moving to the same base.

The change itself is only the import and the superclass line. Still, I need to confirm that PlanDetailDialogInflater's type fits the Function3 constructor parameter. I also want to check whether the fragment calls requireContext() or inflates views in ways that now go through the wrapped context. A test should open the dialog, check that the view model resolves and that swipe-refresh reloads the plan detail, and check that attaching twice doesn't inject twice.